The batch licença-prêmio configuration edit form still declares several of its fields as plain Object, even though they hold well-defined values. Affected are the grace-period and loss settings for absence groups and the start and end year and month of the Lei 173/2020 freeze. Because of this, binding, validation and month selection cannot rely on real types, and callers must cast. The fields should carry their real types: whole numbers for years and group settings, and the project's month type for months. The form should also be constructible empty, so the framework can instantiate it.

Right now FormularioEdicaoConfiguracaoLicencaPremioEmLote keeps prorrogaConfiguracaoAfastamentoGrupo, perdeConfiguracaoAfastamentoGrupo, anoInicioLei173_2020, mesInicioLei173_2020, anoFimLei173_2020 and mesFimLei173_2020 as Object, and the getters return Object. Many neighbours in the same class are also Object: dataInicioVigencia, intervaloDeAnos, tipoAcaoProrrogaGrupoAfastamento and others. Only diasFixoProrrogaGrupoAfastamento is already Integer. The only constructor takes a SrhConfiguracaoLicencaPremioEmLoteModel. That means anything that builds the form reflectively, without a model, has no way to do it, probably including the web layer when it binds a submitted form.

The cause is simply untyped declarations. The same pattern is being fixed across the project: other forms such as FormularioListagemRemessaContabil, FormularioReprocessarValorLancadoModelView and ListagemConsignacaoBanco move month fields to es.brucutu.business.MesType and year fields to Integer. I follow that convention here for consistency: the two Lei 173/2020 years and the two group settings become Integer, and the two months become MesType. I stop at those six fields. The remaining Object fields, like tipoAcaoProrrogaGrupoAfastamento or tpLeiCongelamentoPeriodoBeneficios, likely want enum types I haven't confirmed, so I leave them alone rather than guess. I also add a public no-argument constructor alongside the existing one.

Other code has to agree. SrhConfiguracaoLicencaPremioEmLoteModel is getting Integer for prorrogaConfiguracaoAfastamentoGrupo, perdeConfiguracaoAfastamentoGrupo, diasFixoProrrogaGrupoAfastamento and its id. So whatever copies values between model and form now has matching types, and I need to check that the model-taking constructor still compiles without casts. I also still need to look at where the Lei 173/2020 year and month values come from. The model exposes competenciaCongelaIni and competenciaCongelaFim as SrhCompetenciaModel, and conversion from those into Integer and MesType must produce the right types. Callers that treated the getters as Object keep compiling. Any code that assigned something other than an Integer or MesType into these fields will now fail to compile, and that is exactly what I want surfaced.

Edge cases: all the new types are reference types, so null stays a valid "not set" value. That matters for an empty form and for configurations without a freeze period. A test should build the form from a model with group settings and freeze dates and assert that the getters return Integer and MesType values matching the model. It should also build the form from a model with those values absent and check for nulls, not exceptions. Finally, it should instantiate the form with the no-argument constructor and check that every field is null.